The camera settings screen leaks a preview surface. Each time the preview camera opens, a new surface is made over the preview view's texture, and closing the camera never frees it. Opening and closing the preview repeatedly, or leaving the screen, leaves native buffers behind until garbage collection catches up. Closing the camera should also free the preview surface.

In CameraController, the method that starts the preview sizes the TextureView's SurfaceTexture and builds a TEMPLATE_PREVIEW request. It wraps the texture in a local Surface, adds it as the request target and passes it to createCaptureSession. closeSession closes the capture session, then the device, and drops textureView. The Surface is only a local, so closeSession cannot reach it and nothing ever calls release on it. I can't release it right after creating the session, because the session keeps drawing into it for as long as the preview runs. So I keep it in a previewSurface field next to captureSession and requestBuilder, and closeSession releases it.

Order matters here. I release the surface after the session and the device are closed, so the camera is no longer writing into it. The null check covers a close that runs before a session was ever built, or a second close. That is likely on the front-camera-only path, where no device opens. Releasing the Surface leaves the SurfaceTexture alone, since the TextureView still owns it. I also update the closeSession comment. A test should pin down the front-camera-only case: the settings preview gets its texture, the background looper is idled, cameraDevice stays null, and closing must not throw when previewSurface was never set. A check that the field is null after a normal close would also help.